In the inventory list, a title row whose use value is missing shows the text "null" after "分发". A row with no buy value keeps whatever text a recycled view showed before. Tapping an item row while it is being removed or moved can crash the app. The list should show a missing use value as blank, clear the text for title rows with no buy value, and ignore taps on rows that no longer have a valid position.

When binding a title row, the adapter builds the tvContent text only when getBuyIntegral() is non-null, and it concatenates getUseIntegral() directly. A null use value turns into the literal "null". When the buy value is null nothing is set, so a recycled ViewHolder keeps the previous row's text. I'll print the use value as an empty string when it is null, keeping the "购买\t…\t|\t分发\t…" layout. I'll also add an else branch that clears tvContent. Hiding the view or adding placeholder text would change the layout more than needed.

In the Holder click listener, the only guard is list.size() > getAdapterPosition(). getAdapterPosition() can return a negative value (NO_POSITION) while the row is being removed or the layout is pending. That value passes the check and then list.get fails. I'll also require the position to be >= 0. Tests should cover three cases: a null use value renders blank after "分发", a null buy value clears text left by a recycled view, and a click with position -1 does nothing.